When WeChat hands back any response that is not a mini program response (type 19), WXEntryActivity's onResp casts it straight to a login response. Responses of other kinds, such as share results, therefore can make the activity crash. Non-login responses should be handled without crashing, and successful logins should still fetch the access token.

Right now onResp handles type 19 as a mini program response. In the else branch it unconditionally casts baseResp to SendAuth.Resp and then switches on resp.type. That cast throws a ClassCastException for any response class that is not SendAuth.Resp, even though the when block already branches on type and only needs the auth-specific field in the COMMAND_SENDAUTH success path. The fix is to treat the value as a plain BaseResp in that branch, since errCode and type live on BaseResp. I cast to SendAuth.Resp only at the spot that reads code, right before getAccessToken.

I use baseResp!! and don't add a null guard. A null response probably never arrives, and the previous cast would have failed on null anyway. The isFirstRequest gating stays where it is. The comment above the type check needs updating to match. A test should feed a non-auth BaseResp subclass and confirm there is no crash. It should also confirm that a successful SendAuth.Resp still passes its code to getAccessToken exactly once.